In this unit's counter-attack effect, the first particle of every emitted row ends up with an unusable horizontal position, so each frame one particle in each of the two particle systems is placed at infinity (or becomes NaN) instead of near the unit. Those particles should spawn with a normal spread around the unit, just like the rest of the effect.

While the effect runs (effectCnt below effectEndCnt), the loop adds 10 particles to ps1 and ps2 per frame with i going from 0 to 9. The x offset is (random − 0.5) scaled by 1.0f / i, so the spread narrows as i grows. At i = 0 this is a float division by zero. It throws no exception but gives Infinity, so x becomes ±Infinity. If the random value is exactly 0.5, it becomes 0 × Infinity, which is NaN. Either way, that particle is lost or may upset whatever code later reads the particle positions. The y offset of 0.02 × i is fine at i = 0.

I want to keep the loop bounds and the existing narrowing for i ≥ 1. Starting at 1 would drop a particle and the lowest row. Special-casing the division would be clunkier. Clamping the divisor with Math.max(i, 1) gives row 0 the same ±0.5 spread as row 1. I'll apply it to both ps1 and ps2, since they use the same expression, and add a note about row 0 to the comment. A test should confirm that every emitted x stays finite and within 0.5 of the unit's x at i = 0.